When editing an issue, an attachment-type custom field does nothing useful. Its row always shows just "File" with no value, and picking a file has no effect. Users should see the field's name and its current attachment, be able to pick a new file that gets uploaded to that field when the edit is saved, and be able to remove the file.

Today IssueField.File carries only an id, title, request key, a filePath string and an isLocal flag. The presenter's getIssueFile always yields a row reading "File" with an empty value, and the picker result is thrown away: it builds a File(path) that nothing uses. FilePickerFieldProvider's convert is empty for File items, and showFilePicker in the activity is empty too. The row cannot show the server's attachment because the field has nowhere to hold it. I'll add an optional Attachment to IssueField.File, defaulting to null so existing constructors keep working. The path stays as it is, meaning either the picked local file (isLocal) or the attachment's URL. I prefer carrying the Attachment object over re-parsing filePath, because the provider can reuse the existing initFile rendering through CustomFieldEdit.viewData.

Beyond this class, the presenter has to track picked and removed paths per field id. A removal is sent as an empty custom field value. Uploads happen only after an edit is saved, not on create. The activity has to open the picker and forward the activity result. A test should pick a file for an attachment field, save, confirm the file ends up in that field on the server, then remove it and confirm it is cleared.